The board report remote, repository and use case expose methods named getReportByDate, getReportByDevice and getReportByFarm. These names describe what the calls do not do. One fetches a board's sensors by serial, one adds an access point, and one deletes an access point. Readers are misled. I want the methods renamed across every layer so each name says what the call does, with no change in behaviour.

Right now getReportByDate calls api.getBoardSensors with the request's farmId, which actually holds the board serial. getReportByDevice calls api.addApWireless and then, unless that returns Either.Left, re-fetches the board's sensors by serialBoard. getReportByFarm calls api.deleteApWireless with apSerial and then re-fetches by boardSerial. None of this has anything to do with dates, devices or farms. The comment in BoardReportRepository already has to explain that "by device" means adding and "by farm" means removing. The cure is to rename them to getBoardSensors, addAccessPoint and deleteAccessPoint, so those explanations can go. Renaming the request types such as BoardReportListRequest is also tempting, but that reaches further, so I'm keeping this to the methods and leaving the bodies exactly as they are.

The rename has to land together in BoardReportRemote, BoardReportRemoteImpl, BoardReportRepository, BoardReportRepositoryImpl, and the when branches in BoardReportUseCase. Otherwise the overrides won't compile. The comments that mention "by device" and "by farm" need rewording as well. Other callers or test doubles that implement these interfaces probably exist and still need a look. Tests should confirm that each request subtype in the use case still reaches the same API calls as before. They should also confirm that a Left from add or delete is returned without the follow-up fetch.